On the report details screen, comment counts and mentions drift out of sync with what the server actually holds. If sending a reply to a comment or a kankan fails, the parent item's comment count still goes up by one. If a reply is sent without mentioning anyone, the previous reply's @-mentions are sent again. When a new top-level report comment is posted, the item appears in the list, but the screen's own comment total is not updated and nothing is marked as changed for the caller. The counts and mentions should reflect only what was really sent.

Both reply-sending paths call CommunityDataHandler.addKanKan and keep its result in isSuccess. Neither path looks at that result. Each then loops over kankanEntities, finds the entry whose ID matches (replyTargetId in one path, kankanId in the other) and increments its comment count regardless. A failed send therefore still shows a bumped count in the list. The simplest fix is to add isSuccess to the match condition inside each loop. I could wrap the whole loop in an if instead, but that means restructuring code whose body continues past the visible lines. Putting the check in the condition keeps the change small and leaves any work after the loop exactly where it is.

In the MSG_SEND_COMMENT_REPLY handling, atUsers is only cleared inside the branch that runs when getAtContacts returns a non-empty list. A null or empty list leaves last time's mentions in place, and the next reply is sent with them. The comment there describes this behaviour, but it is wrong: mentions belong to one message. I'll clear atUsers unconditionally before the branch, leave the addAll inside it, and reword the comment to match.

When the result type is "send_report_comment", the new entity is inserted at the front of kankanEntities and MSG_REFRESH_LIST is sent. The activity's commentCount is not touched, and hasChanged is not set. I'll increment commentCount and set hasChanged to true in that branch. Probably hasChanged is what tells the calling screen to refresh when this activity finishes; that still needs a look.

Tests should pin down three things. A failed addKanKan leaves the target's comment count unchanged, while a successful one raises it by exactly one. A reply with no contacts sends an empty atUsers. Posting a top-level comment raises commentCount by one and sets hasChanged.